Stands carry two separate boolean markers for the same idea. The stand loader calls it "favorite" and the planner database calls it "in planner". Other code cannot rely on one flag to know whether a user has marked a stand. We want a single visited state on stands, set the same way wherever stands are loaded.

In the stand data loader, both loops that walk the stands cursor check whether each stand's id is in a set of marked ids (favoritesSet in one, favSet in the other). They call setFavorite(true) or setFavorite(false) to match. The planner database separately calls setInPlanner(true) on the stands it builds. The new Stand class holds only a visited boolean, with isVisited and setVisited, so the old setters no longer exist. Both loader branches have to call setVisited instead. I could keep the old names as aliases that forward to visited. That would keep two vocabularies alive, so I rename the calls directly.

The membership logic itself stays as it is. Stands whose ids are missing from the set still get an explicit false. Any adapters or views that read isFavorite or isInPlanner probably need the same rename, and I still need to check those. A test should load stands with a known set of marked ids. It should assert that isVisited is true exactly for those ids, in both loading paths.